The coroutine body classes in this module, among them SetUpdateCoroutine, still extend the project's own SuspendLambdaBase and pass around the project's own Continuation2 type. They do not use the standard Kotlin coroutine machinery. As a result, these bodies speak a different continuation type from the Kotlin runtime and from anything else that expects kotlin.coroutines.Continuation. I want these classes built on the standard Kotlin suspend-lambda base and continuation type. Their behaviour, including which results screen each one serves, must stay exactly as it is.

SetUpdateCoroutine saves a selected-id set together with a timestamp. It serves the champs results screen when $r8$classId is 0 and the sports screen otherwise. Today it extends SuspendLambdaBase and uses Continuation2 in three places: the constructor parameter, the parameter and return type of create, and the cast of the second argument in invoke. create builds a fresh instance with the same owner, $last, $isFull and classId and stores the incoming set on that instance for invokeSuspend to read. invoke casts its arguments and runs invokeSuspend on the new instance with Unit.INSTANCE.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation wherever Continuation2 appears. I do not want a shim or adapter that wraps Continuation2. The same switch is happening across the other suspend-lambda classes: SuspendActionLambda3, PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4 and InitCoroutine. Keeping one base type avoids mixing two continuation hierarchies.

SuspendLambda's constructor takes an arity and a completion, so super(2, continuation2) should carry over. Whether SuspendLambdaBase offered anything beyond that still needs a look before it goes. Both branches of invoke and create only change types, so the per-classId dispatch stays the same, including the casts to ChampsResultsViewModel and Set.

Callers that build SetUpdateCoroutine, and any stale @Override comments that still name SuspendLambdaBase, need checking. A test should check two things. First, invoking the lambda with a set and a standard continuation stores the set and runs the correct branch for classId 0 and for another classId. Second, each invocation yields a fresh instance that carries the same $last and $isFull.